Recordings pick up stale or garbage audio. When the recorder returns fewer samples than the buffer holds, the whole buffer is still saved, so leftover data from earlier reads ends up in the file. Only the samples that were actually read should be written.

In the recording loop, readCount is the number of samples just read into buffer. The loop stops when readCount is zero or less, and position and totalLength already advance by readCount. The write call, though, passes the whole buffer to rawSamples.writeSamples. A short read therefore appends its tail of old samples from the previous read, and the file grows past what position and totalLength report. The fix is to hand writeSamples exactly readCount samples.

I could add an offset and length overload to RawSamples, but that touches another class. Instead I copy the buffer with Arrays.copyOf only when the read is short. When readCount equals buffer.length I pass buffer as it is, so the common full-read path does not allocate. I put readCount into a final local, sampleCount, for that check. The drop-before-first-write condition stays the same. A test should feed a short read after a full one and assert that only the fresh samples are written.